HomeState checks its constructor arguments and compares fields in equals through calls like O4.j.e and O4.j.a, which say nothing about what they do. Readers have to guess their meaning. I want this class, like the other state and DTO classes, to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same, and the code should read plainly.

Today the HomeState constructor calls O4.j.e with a name string and a value for sections, continueWatching and favoriteIds. error is left unchecked. equals runs O4.j.a on error, sections, continueWatching and favoriteIds, and compares loading and unreadNotifications directly. From how it is used, O4.j.e looks like a parameter null-check that takes its arguments as name first, value second. O4.j.a looks like a null-tolerant equality check. I probably should confirm both in O4.j before relying on that. The name is unclear, and the reversed argument order is easy to misread.

I'll replace these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The same swap is happening in CastMember, ScheduleDayItems, the DTO serializers and ServerFallbackCoroutine. Keeping HomeState in step with them matters more than writing a local helper.

The main trap is argument order. The value now comes first and the name second, so each pair has to be swapped with care. The parameter names have to stay exactly the same. A test should check that passing null for each of the three collections throws, and that the exception message names the right parameter. It should also check that a null error is still accepted, that a null error on both sides counts as equal, and that two states with equal fields are equal under equals.